Nothing in the weather strip tests checks what happens on a restart when the forecast server is down. A cached forecast should show right away, and it should stay on screen, without the load-failure view, after the new location fix and the failed refresh finish. A regression test should fail if a later change clears the cached days or shows the error over them.

The existing tests cover a fresh load of five temperatures and recovery after a click on the load-failure view. None covers restarting with a cache while the server is unreachable. I want a test that first builds MainActivity with the server up and waits until five temperatures appear, so a forecast is stored. Then it stops WeatherTestServer and builds a second activity. Right after setup, the first temperature should read "11/6°C". That is probably the fixture's first day, and at that point it can only have come from the cache, since the server is down. The server restart goes in a finally block, so a failed assertion doesn't break the tests that follow.

The hard part is proving the forecast stays. WeatherTestServer.waitFor only waits until a condition becomes true, so it can't show that something remains true. Instead I give the app a bounded stretch of time: 25 rounds, each advancing the main Looper by 20 ms with shadowOf(...).idleFor and then sleeping 20 ms. The sleep lets background work such as the location update and the failed request finish, and the idle delivers whatever they post back to the main thread. After that I assert there are still five temperatures and the failure view is GONE. No production code changes, so this only locks in the current behaviour.